When someone scans an ERC-681 token transfer link, for example a "pay-" link ending in "/transfer" with an address and a uint256 amount, the send screen fills in the recipient and the token but leaves the amount empty. The user then has to type the amount again even when the link states it. The amount should be filled in whenever the wallet knows the token's decimals from its own asset list. If it does not know them, the amount should stay blank and not be guessed. A wrong scale on a token amount would send the wrong sum.

Today parsePayment handles the "/transfer" form of the link by returning a Payment with the query's address as recipient, the target as asset, a null amount, and the declared chain. It never reads uint256. The reason is in the existing comment: the value is in the token's base units, and the link does not say how many decimals the token has. For native value links, the function already scales with the nativeDecimals the caller passes in. For tokens it has no matching source of decimals.

My plan is to give parsePayment a lookup from token address to decimals, as a function parameter that defaults to returning null. Both callers build it from the wallet's assets: vm.getAssetsFor(wallet.walletId).assetFor(it, chainId)?.decimals. I prefer this to passing a decimals number, because the token is only known once the link has been parsed. It also keeps parsePayment free of any dependency on the view model. The default leaves existing call sites and tests unchanged. The amount goes through decimalOf, then movePointLeft by the looked-up decimals, then toPlainText. A missing decimals value, or a uint256 that fails to parse, still gives a null amount. I won't fetch decimals from the network. An unknown token keeps today's behaviour.

Both callers need updating: handleScannedAddress here, and the contacts scan path. The contacts path currently keeps whatever amount was in the field when the new amount is null. After a token scan that would leave an earlier amount attached to a new recipient and a different asset. That path should clear the amount when a token link gives no readable amount.

Tests should cover these cases:
- a listed token whose uint256 scales correctly, for example 18 decimals;
- an unlisted token, which should give a null amount;
- a malformed uint256;
- the contacts flow clearing a stale amount.